The suspend-lambda classes, starting with AddressLookup and DeviceLockCheck, import Kotlin and coroutine types from packages such as intrinsics, lambdas, functions, coroutines, t9 and base. Those packages do not match the Kotlin standard library or kotlinx.coroutines. These classes need to compile against the real libraries.

AddressLookup extends SuspendLambda and implements a raw Function2. It pulls CoroutineSingletons, SuspendLambda, Function2, Continuation, CoroutineScope and Unit from short, unclear packages such as intrinsics, lambdas, t9 and base. The class bodies only need these types to resolve correctly, so I change each import to its real location. That means kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin.Unit. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the generic interface and avoids raw-type warnings.

I leave the app.util.StringFormatter and java.util imports untouched. I keep everything else as it is, including the fields and the behavior of always returning a string. DeviceLockCheck gets the same treatment, and other similar classes probably need it too, so I still need to search for any remaining uses of the old package names. The check that matters is that the project compiles and these lambdas can still be invoked from a CoroutineScope.